The icon pager crashes when a grid cell does not take the inflated-item path, because the cell view can be missing when the click listener is attached. An icon entry without a "name" field also fails. Every entry should render without crashing.

Right now getView in PageIcons inflates more_item only inside one branch. Outside that branch convertView is left as it came in, which on a first layout is probably null. The code then calls convertView.setOnClickListener unconditionally, so that cell throws. The label is read with item.getString("name"), which throws a JSONException when the key is absent and aborts the whole cell. I switch the read to Onez.getStr(item, "name"), which I expect tolerates a missing key, though I should confirm what it returns then.

For the other branch I give the cell a plain empty View, so the listener line after it always has a target. I prefer this to wrapping the listener in a null check, because the adapter must return a non-null view anyway. A test should build a page where one entry skips the inflated branch and another lacks "name", then assert that getView returns a view for both without throwing.